After the user's profile reloads, observers of the profile LiveData can get a profile whose call-in state is empty, even though the room manager knows it. The UI may briefly show the wrong call-in status. Observers should only ever get the profile with its call-in state already filled in.

Right now, when `ProfileLoadCoroutine` returns an OK `UserProfileInfo`, the code sets `m0.value = info` first. Only afterwards does it copy `callInState` from the room manager's current `myProfileInfo.user_profile` onto `info.user_profile`. Setting a MutableLiveData value on the main thread probably notifies active observers right away. If so, they read the new profile before `callInState` is set, and any state they derive from it is stale. The copy also has to happen before `myProfileInfo` is replaced, or the source value is gone. That ordering is already right.

The fix is to do the copy first, then publish to `m0`, then assign `myProfileInfo`. I'll move the `!!` onto the `user_profile` access, because `m0.value = info` no longer comes first to smart-cast it. A null `user_profile` still skips the copy. A test should check that the first value an observer of `m0` receives already carries the room manager's previous `callInState`.